The backup and notification code has accumulated misspellings and throwaway names that make it harder to read. The method that builds the "backup successful" notification is spelled "Successfull", the full-JSON loader is spelled "Form" instead of "From", the JSON helpers use vague names like s and s1, and the Base64 calls pass a bare 0 with a comment to explain what it means. The misspellings should be fixed and the names made clear, with no change in behaviour, because existing backups must keep loading exactly as they do now.

Right now MyNotification exposes createBackupSuccessfullNotification, which overwrites title and text from the backup-success string resources and returns this. AlarmReceiver calls it once a backup completes. In toJson the icon is encoded with Base64.encodeToString(icon, 0), and a comment explains that 0 means Base64.DEFAULT and that getByteArrayFromJson decodes with the same flag. getByteArrayFromJson and getDateFromJsonObject keep the raw value in s1, and the date helper takes its key as s. MyIcon has the same date helper with the same names. Elsewhere the names buildFormFullJson, caledarNow, absolutePath2 and contentText2 have the same kind of problem.

There is no bug to fix here, only naming. I'll rename the method to createBackupSuccessfulNotification and update AlarmReceiver. The rename has to cover every caller, so I'll search for other uses, and the same goes for buildFormFullJson. I'll pass Base64.DEFAULT on both the encode and the decode side instead of 0. That keeps the exact same flag and lets me drop the comment, because the constant now says what the comment said. The parameter becomes key and the local becomes value. One thing stays as it is: getByteArrayFromJson still reads the hard-coded "icon" key and ignores its parameter, as its doc comment says. I'll also keep the JSON key "occurrances" misspelled on purpose. The DataContainer comment warns that existing backups depend on it, and I'll only correct the method name that comment mentions. While I'm in those files I'll drop the redundant casts on findViewById and inline the temporary base64 variable in AESCrypt.encrypt.

A test should round-trip a MyNotification with and without an icon through toJson and back, and check that the bytes match and a null icon stays null. It should also check that the dates are restored and that a bad date string gives null without an exception.